The banner rotation in the ward search screen keeps its place in the two advert lists in fields called j and i. Those names say nothing about what they count. They also look like loop counters, so any loop that declares its own i hides the field. The ward-details handler has a similar problem: it declares a local with the same name as the arr_details field and has to reach the field through the activity reference. I want these names to say what they hold and no name to shadow another. The behaviour must not change, so the code reads without surprises.

Two CountDownTimer chains drive the rotation. Each onFinish checks that its list is non-null and non-empty. It resets its counter to 0 if the counter is at or past the list size, loads that entry into layAD1 or layAD2 with Picasso, makes the view visible, increments, wraps again and restarts the timer. The counter for currentSelectedImagesOne is the field j, and the one for currentSelectedImagesTwo is i. The Javadoc on the fields has to say "j indexes … and i indexes …" because the names carry no meaning. A reader who meets i inside onFinish has to stop and work out whether it is a field or a loop variable. Every for-loop in the class that declares its own i probably hides the field, which works but is fragile.

I plan to rename the fields to currentImageOneIndex and currentImageTwoIndex and reword the Javadoc so it no longer names single letters. The wrap-before-use and wrap-after-increment logic stays as it is. The check before use still matters, because choosing another hospital can swap in a shorter list while the counter keeps its old value. I keep the single declaration line. The first field is not given an initialiser, but an int field starts at 0 anyway, so both counters begin at 0 as they do now.

The ward-selection handler has a worse case. It declares a local MapDetailsMaster named arr_details, initialised from SearchWardPage2.this.arr_details.get(sel_Ward_sub), with a comment explaining the shadowing. I can rename the local to ward_details instead. Then the field is reached plainly as arr_details, and the comment has nothing left to explain. Its uses, LocationOfWards, MarathiLocation and MarathiLocation.length() for the span end, all move to the new name. The null caveat on MarathiLocation still holds, so I keep that comment. Renaming the field instead would touch far more code across the class, and the local is the thing that is misnamed anyway.

One more cleanup sits nearby: a boolean temp that holds s.contains("@@") and is tested on the very next line. I inline it into the if. The split on "@@", the blank-first-part fallback to WDO_name and the rest of the name handling stay the same.

The same j and i pair exists in SearchPage, with the same timers and the same two-sided wrap. I should rename it there too, so the two screens match. While I'm in that file, I want to check whether any now-unused locals or misnamed parameters sit next to the code I touch. The tests for both screens read the counter directly: they assert p.j and page.j equal 1 after one cycle, and still 1 after the activity is destroyed and time moves on. Those assertions must read currentImageOneIndex, or the test sources stop compiling. I also need to search the project for any other reference to j or i on these activities.

No behaviour changes, so the tests I have are the right check. They should still pin the counter at 1 after the first eleven seconds, which shows one advance. It should stay 1 after pause, stop and destroy plus ten more seconds, which shows the chain is cancelled. The ward test that taps one of two same-named wards under "All" also exercises the renamed local. It should still show that ward's own details and map.